While the result screen prepares its blurred placeholder image, the app can stutter or freeze, because the blur is probably computed in a way that blocks the UI. A second problem: if the real result image arrives while a blur is still being computed, the late blur can replace the finished result, so the user sees a blurred picture instead of their photo. The blur should run without blocking the screen. Only the newest blur request should apply. Once the real result image is shown, no blur still in progress should ever replace it.

Right now the blur branch builds horizontal and vertical task lists and submits them to BlurManager.EXECUTOR with two invokeAll calls in a row. It then creates the ARGB_8888 bitmap from the shared pixels array, stores it in blurManager.result, and hands it to Glide for cameraResultIv. All of that happens inline in the caller, which touches fragment.binding and so probably runs on the main thread. invokeAll blocks until every task finishes, so the UI thread waits for the whole two-pass blur. Nothing tracks that work either. The other paths that show the real image call setImageBitmap(resultImg) or decode resultStr from Base64, and they have no way to stop a blur that finishes after them.

I'll wrap the blur in a coroutine launched from fragment.lifecycleScope on Dispatchers.Main. The invokeAll calls and the createBitmap go inside withContext(Dispatchers.Default). The assignment to blurManager.result and the Glide load stay on Main after withContext returns, because they touch views. I keep the handle in a new field on the fragment. Each new blur cancels the previous handle before it launches, so only the latest request can write to the image view. The two places that show the final image cancel the handle first: the resultImg branch, and the branch that decodes resultStr. Cancelling the coroutine won't interrupt the executor threads, and the blocking invokeAll keeps running in the background. But withContext checks for cancellation when it resumes, so the code after it, the store and the Glide load, is skipped. That is the guarantee I need. I'm leaving the InterruptedException handling as it is, because that is separate from this fix.

I picked lifecycleScope so that destroying the fragment cancels the job and nothing touches binding afterwards. A scope tied to the view lifecycle might fit better, because binding follows the view. That still needs a look at how BaseBindingFragment manages binding. Moving the whole blur off Main is simpler than splitting it into callbacks, since it only needs one hop back to Main at the end.

A test should check three things. The main thread keeps responding while a large blur runs. If the result arrives through either path during a blur, cameraResultIv ends up showing the result and blurManager.result is not overwritten. When two blur requests come in quickly, only the second one is applied. It should also cover destroying the fragment mid-blur without a crash from reading binding.